The TypeSystemHolder loading code reaches its own class and java.lang.Class through lazily cached static fields and a helper that looks classes up by a fully qualified string. That string hard-codes a long, unclear package name, so the class breaks quietly if it is ever renamed or moved. It also leaves package-visible static state and an extra utility method on a generated holder. The loading should resolve these classes directly and at compile time, with the same run-time behaviour and error reporting.

The loading method gets its class loader by reading `typeSystemHolderClass`. If that field is null, it fills it through `classForName` with the holder's own name as a string. It then builds the `SchemaTypeSystemImpl` constructor call with `classClass`, filled the same way from "java.lang.Class", and passes the cached holder class as the single argument. `classForName` wraps `Class.forName` and turns a missing class into a `NoClassDefFoundError` with the cause attached through `initCause`. All of this does by hand what class literals already do. The string holds the full package name of the holder, so a rename would not be caught by the compiler. The two statics are package-visible and mutable for no reason.

I plan to use `TypeSystemHolder.class.getClassLoader()` for the loader and pass `Class.class` and `TypeSystemHolder.class` to `getConstructor` and `newInstance`. After that, the two static fields and `classForName` have no callers in this file, so I delete them. I still need to check whether anything else in the package reads them, since they are not private. The reflective `Class.forName("org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl", true, cl)` must stay as it is. The comment above it explains that naming the impl class directly would fail at link time instead of reaching the `ClassNotFoundException` handler. The existing catch blocks and their messages stay unchanged.

On edge cases: a class literal for the holder cannot fail, because the class is already loaded, so the `NoClassDefFoundError` path was unreachable anyway. A test should load the type system through the holder and confirm that it returns a `SchemaTypeSystem` built with `TypeSystemHolder` as its constructor argument.